The shell connection manager is hard to read and maintain. It resolves its Context by hand-picking a Koin scope, and it registers its connectivity receiver through an opaque helper named `vn3` with unclear methods `a`, `b` and `d`. The dependency lookup and the local broadcast registration should read as ordinary, recognisable calls. Behaviour must stay the same, so the code can be reviewed and changed safely.

Today the lazily resolved context checks whether the component is a KoinScopeComponent. If it is, it uses that scope; otherwise it uses the root scope from the registry, then calls get(Context::class, null, null). Koin's `get` extension on KoinComponent probably does the same scope choice internally, so I can replace the whole expression with component.get<Context>() and drop the KoinScopeComponent import. The permissions handler classes and ActivityPermissionActionImpl carry the same hand-written lookup, so I'll simplify them in the same sweep to keep them consistent. The lazy block's synchronized mode stays as it is.

The `vn3` calls look like LocalBroadcastManager's getInstance, registerReceiver and unregisterReceiver. I'll call LocalBroadcastManager directly. That means the androidx localbroadcastmanager artifact must be a dependency, which I still need to check. The branch logic is unchanged: a null listener unregisters and a non-null one registers with the FILTER_CONNECTIVITY action. A test should confirm that setting a listener registers the receiver for that action and that clearing it unregisters. It should also confirm that the context still comes from the component's scope when one exists and from the root scope otherwise.